The Buy123 platform flag and the item deep link are passed under inconsistent parameter names across the app: isBooming, isBuy123, fromBuy123, link, app. Some places also read the flag as a property and others call it as a function. These call sites should use one name for each, so the code stays readable and compiles against a single API.

In RecentlyViewedItemsAdapter, the image setData call passes the platform flag as isBooming. That name says nothing about Buy123, and other adapters call the same flag isBuy123 or fromBuy123. The click handlers build LightweightRecommendItemClickAction and RecentlyViewedItemClickAction with a link argument, while HotItemClickAction uses app. I am settling on isFromBuy123 for the flag and deepLink for the click link, since those are the most descriptive. That means the image view's setData parameter and the HomepageClickAction constructors get renamed too. Leaving the old names in those declarations would break these named-argument calls, so the declarations probably still need a look.

I am renaming rather than adding aliases or overloads. Kotlin named arguments bind to the declared name, and two spellings would let the drift come back. Other files also read ProjectXInitializedManager.isFromBuy123 as a property, so those reads become isFromBuy123() calls. BaseFragment keeps its isFromBuy123 property and exposes a same-named function through a JvmName so that both forms compile. A compile check is the main guard here. A test could confirm that each click action still carries the item's link.app and position.